The main screen decides which devices count as gateways, and which get the infrared remote entry, by comparing raw hex device-type numbers. These magic numbers are hard to read, and they can drift from the device types used elsewhere in the app. The checks should name the device models they mean, with no change in behaviour.

Today `MainActivity` uses bare literals in two places. The infrared remote menu entry appears only when `dev.getType()` is 0x80 or 0x90. `isGateway` accepts 0x80, 0x90, or any type from 0x1041 through 0x1046 inclusive. The comments call these GW-100, AX-904 and the 104 series. The video-play code elsewhere compares against 144, which is 0x90, for the same AX-904. So I want both places to use shared named constants from `Constant` instead of literals. The file then reads by model name, and a type-code change happens in one place. I keep the inclusive range form with `DEV_104M` and `DEV_104N_G` as the bounds rather than listing each 104 model. That mirrors the current check.

The risk is a silent change in which devices match. `DEV_GW_100` and `DEV_AX_904` must equal 0x80 and 0x90. `DEV_104M` must equal 0x1041 and `DEV_104N_G` must equal 0x1046, in that order, or the range check breaks. I still need to confirm those values in `Constant`. A test should pin down that `isGateway` is true for 0x80, 0x90, 0x1041 and 0x1046, and false for 0x1040 and 0x1047. It should also confirm that the IR remote label is added only for the two gateway types.